The fields on a pooled GATT connection have names that do not match what they hold. The flag the control screens set after a confirmed power-on or power-off reply is called `connected`, which reads like BLE link state. Several neighbouring fields are misnamed in the same way. Anyone reading the code or tests is misled. Each field should be named for what it actually means.

Today the pedal and massage control activities set `connections.get(position).connected` to true only when a 0x0e reply has `data[4] == 0x01` and `PacketUtils.isResponseOk` passes. They set it to false only on a confirmed power-off. So the flag tracks whether the device is switched on, not whether the link is up. The home screen test asserts on `connection.connected` and reads as if it checks the link. I am renaming the field to `powerOn` rather than leaving it and adding a comment, because a comment does not help at call sites.

Other fields have the same problem, so they change together:
- `closed` becomes `verified` (it is set once the AA handshake completes).
- `mtu` becomes `linkNonce` (it is the value used in the handshake answer).
- `serviceUuid` becomes `deviceType` (it holds values like "fan" or "control").
- `name` becomes `mac`.
- `address` becomes `displayName`.

I also have to touch the activities' listener overrides, and then find and fix every remaining reader elsewhere.

The tests should keep pinning the behaviour, not just the names. A failed reply with status 1 must leave `powerOn` false and the icon unchanged. The second pedal's reply, which has the same bytes, must set only its own connection's flag.